The model classes (LotteryAward, TabGroup, AdItem, Token, Record, Accumulator and others) call Kotlin runtime helpers through unclear package and class names such as o0Ooooo and o00OO0O0. Nobody can tell what those calls do without digging. We want these classes to use the standard Kotlin runtime types they depend on, under their real names. That covers the null-parameter check, the null-tolerant equality helper and the default-constructor marker. Behaviour must not change; the point is readable code that links against the real kotlin-stdlib.

In LotteryAward, the main constructor checks `items` with o0Ooooo.oOoOOO and an encoded message string. equals compares `items` with o0Ooooo.oo0OOoo0. The synthetic default-argument constructor takes an o00OO0O0 marker as its last parameter. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. The same three appear in TabGroup, AdItem, Token, Record and Accumulator, so I'll treat this as one project-wide rename to kotlin.jvm.internal.

I'll swap the two imports and rewrite each call site directly. The other choice would be a local wrapper that keeps the old names, but that keeps the confusion and adds indirection. The argument order stays the same, and so do the StringDecoder.decode calls with their byte tables and indices. The mask logic in the defaults constructor is unchanged: true, 30, 30 and System.currentTimeMillis() for bits 1, 2, 4 and 8.

The catch is the marker's type. Any caller of the defaults constructor that passes a value of the old marker type will no longer compile. So I need to find every reference to the old classes, in these classes and their callers, and convert them all together. Only then can the old classes go. TabGroup also swaps a Gson annotation import, and those classes need the same care.

Tests should pin down three things. Constructing with a null `items` still throws. equals still treats two null lists as equal, and stays false when any field differs. The defaults constructor still fills in the same defaults for each mask bit.